The monitor-thresholds code is read by callers that expect the recovery thresholds under the names criticalRecovery and warningRecovery. Today they only exist as recoveryCritical and recoveryWarning, so those readers cannot reach them. They should reach both values by the expected names without breaking existing users.

DDResMonitorThresholds holds four public final strings: critical, warning, recoveryWarning and recoveryCritical. The constructor takes them in an order that differs from the field order, and its comment warns about that. The readers elsewhere in the project ask for criticalRecovery and warningRecovery, which don't exist, so the mismatch is only in naming. Renaming the existing fields would break every current user of recoveryCritical and recoveryWarning. So I'm adding two more final fields that the constructor fills from the same arguments. I'll document each one as the same value under the readers' name. This matches how the related classes handle it (TagId.id, QueryParameter.name). It's also safe, because all the fields are final strings, so the copies can never drift apart.

The easy slip here is the unusual constructor order. criticalRecovery must be set from recoveryCritical and warningRecovery from recoveryWarning, not from whatever sits next to them in the parameter list. A test should build an instance with four distinct values and check that each new field equals its counterpart. The existing equals, hashCode and toString probably still compare only the original fields. That is fine, since the new fields only duplicate them, but it's worth a look.